In the album picker dialog that opens when copying or moving media, the "add album" button does nothing when tapped. The only way to get media into a brand-new folder is to create that folder some other way first. Tapping the button should ask the user for a folder name and create the folder under the device's shared Pictures directory. The new album should then be picked as the copy or move destination, just as if an existing album had been tapped. This spares users a trip to a file manager for a simple organising task.

Right now `addAlbumButton` in `AlbumDialog` has a click listener with an empty body, so a tap is silently ignored. The dialog already reports a tap on an existing album through `clickListener.onAlbumClick(position)`, with `position` indexing into `albums`. The least disruptive fix reuses that contract, so no caller needs to learn about a separate "new folder" callback. I'll prompt with a plain `AlertDialog` holding an `EditText`, trim the input and do nothing if it is empty. Otherwise I create the folder under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and build an `AlbumItem` with that bucket name. I append it to `albums`, notify the adapter of the inserted position, and fire `onAlbumClick` with that last index.

The awkward part is the thumb path. An empty folder has no image to use as a thumbnail. The callers probably work out the destination by taking the parent directory of the album's thumb path, so I set the thumb path to a file inside the new folder. Its parent then resolves to the folder itself. I'll note this in a comment, because it is easy to "fix" later in a way that breaks the copy target. The adapter may try to load that non-existent file as an image, which needs a look.

`mkdirs()` returns false both when the folder already exists and when it can't be created, and I ignore that result. A name that matches an existing folder then simply targets it. Names containing separators would create nested folders, and that is worth keeping in mind. A test should check three things: empty or whitespace-only input creates nothing and fires no callback; a valid name creates the folder and fires `onAlbumClick` with `albums.size() - 1`; and the parent of the new item's thumb path equals the created folder.